The Instagram media source class is misspelled as InstagramRespository. That makes it hard to find by search and it stands out against the correctly spelled Flickr and Google Photos classes. It should be spelled InstagramRepository everywhere it is declared or used, and Instagram sources should keep working as they do now.

In MediaSourceRepositoryFactory, the "Instagram" branch of the switch builds an InstagramRespository from mediaSource.id and accountsRepository. The name is a typo, and it is unlike the FlickrRepository and GooglePhotosRepository classes beside it. The Kotlin class is declared with the same misspelling. I am renaming the class itself and moving its file to match, not adding an alias or wrapper. An alias would leave both spellings in the codebase, and this type is only an implementation behind the MediaSourceRepository interface, so callers are not affected.

Only the import and the constructor call in the factory change. The case string "Instagram", the constructor arguments and the default branch that throws "Invalid Media Source" all stay the same. Other places still need a check, because other references to the old name would stop the build: tests, DI setup, reflection and ProGuard rules. A test should confirm that the factory returns an InstagramRepository for an "Instagram" source.